When a message definition uses a string length that refers to another field, the processor assumes the referenced field decodes to an Integer. If that field is missing or decodes to something else, such as a String or null, processing fails with a ClassCastException or NullPointerException instead of reporting a failure. It should fail gracefully, using the existing failure result on encode and a null value on decode.

Today, in the encoding path around the string-length handling, the result of PacketDecoder.decode(block) is cast straight to Integer. The check against -100000000 only catches the decoder's own failure value. Any other non-Integer result throws before that check runs. The two decode paths have the same problem. They look up the referenced field with decoder.get((String) refer) and decode it, then cast the result to Integer. If that lookup returns null, or the field holds text, the code throws. That ends processing of the whole message, where it should report that this one field could not be resolved.

I'll keep the fix local to each of these places. In the encode path, a non-Integer decode sets result to -100000000 and breaks, the same as the existing failure branch, so callers see the failure code they already know. In both decode paths I'll fetch the referred Packet first and decode it only if it is non-null. Then, if the value is not an Integer, I set value to null and break. I'm not changing PacketDecoder itself, because other callers probably depend on it returning mixed types. Tests should cover a length reference to a missing field and to a field that decodes to a String, on both encode and decode. Encode should yield -100000000 and decode should yield null, with no exception either way.